Several files spell out fully qualified names inline, such as kotlinx.coroutines.CancellationException, java.util.TimeZone and Glide's ObjectKey, where a plain import would do. This makes the code noisier and inconsistent with the rest of the imports. The wanted outcome is imported short names with unchanged behavior.

In the group profile search extension, the catch block checks `e is kotlinx.coroutines.CancellationException` and rethrows it. That keeps a search cancelled by newer typing from being treated as a failure. Any other exception makes `emptyView` visible and leaves the earlier results in the list. The fully qualified name is the only spot in the file not using the import block. The same pattern shows up in the contacts loader and in GroupProfileActivity, for TimeZone, ObjectKey and Job, and in UserProfileActivity, for View, Color, SimpleDateFormat and Locale.

I add `import kotlinx.coroutines.CancellationException` and use the short name. It is the same class, so the rethrow and the empty-view handling don't change. I have to check there is no other CancellationException in scope, such as java.util.concurrent's, so the short name can't resolve to the wrong type. No new test is needed. Existing behavior stays as it is: a cancelled search still rethrows and never shows the empty view.